The date helpers are called in two styles: some, like isToday, work on the date itself, while others such as dateInFormat and getStringInFormat take the value as their first argument. Callers should use one receiver-based style everywhere, with unchanged output. Separately, dates sent as XML calendars currently carry the wrong month and a wrong timezone offset, and should be fixed.

This ticket detail model builds purchaseDate with dateInFormat(order.purchased, "dd.MM.yyyy HH:mm")!!. It formats validUntil and purchaseDate by passing them into getStringInFormat along with a pattern. The date utilities are becoming extensions (isToday already is one), so these calls will no longer compile. I'll switch them to order.purchased.dateInFormat(...), validUntil.getStringInFormat(...) and purchaseDate.getStringInFormat(...). The patterns stay the same, and so does the !!: an unparsable purchase string still throws an NPE, the same as in OrderItemUIModel. I could keep the old top-level signatures as thin wrappers, but that keeps both styles alive, which is exactly what I want to remove.

The other callers need the same rewrite, including OrderItemUIModel, the traffic-info and basket models and the stops adapter. The XML calendar helper also needs fixing: the month must be one-based and the offset given in minutes. Tests should pin down that "Gültig bis …" and the "#date #code" purchase string read exactly as before for a fixed date, and that an XML calendar built from a known date carries the right month and offset.